Several small query helpers used by GalleryCurlActivity store a query result in a local variable only to return it on the next line. This makes trivial code longer and harder to read. I want these helpers to return the expression directly, with no change in behaviour.

In DecodedImageQueryTask.run, the code fetches pelleviaDao and albumId from the activity and throws NullPointerException if either is null. It calls findSingleAlbumOriginalPhotoUrls, puts the nullable list into originalDecodedImages, and returns that variable at once. The local adds nothing: it is not checked, logged or changed. NoInternetConnectionQuery has the same pattern with albumExists. I will return the call expression directly in both. This is an "unnecessary local variable" cleanup, probably done in other helpers too. I leave the null handling as it is in each file: the elvis-throw form in one and the double-bang in the other. Making them match would be a separate change.

The function's declared return type is still List<SingleAlbumOriginalPhotoUrl>?, so a null query result is still passed back to the caller. Callers need no change. A test should check that a null dao or null albumId still throws NullPointerException and that a null query result is returned as null.